The three gift grids (the gift list adapter, the stream room's gift picker, and the attach-gift dialog's grid) each carry their own identical copy of the code that inflates a gift_grid_style cell, caches its icon and price views, and fills them with the gift's price and Glide-loaded icon. Any change to how a gift cell looks or binds has to be made three times and can drift. The cells should be built in one place and look and behave exactly as they do now.

Today StreamGiftAdapter.getView, like GiftGridAdapter and GiftAdapter, checks whether convertView is null. If it is, it inflates R.layout.gift_grid_style through a LayoutInflater field created in the constructor and tags it with a private GiftViewHolder wrapping gift_img and gift_content. Otherwise it reads the holder back from the tag. It then sets the price text and loads the icon URL with Glide. Only the click listener and the dialog wiring differ between the three adapters.

I'll put the cell building in a package-level static helper on GiftAdapter, since all three adapters sit in app.adapter. It takes the context, the convertView and the GiftItem and returns the bound view. Each getView then calls it and attaches its own OnClickListener to whatever view comes back. For that to work, GiftAdapter's GiftViewHolder has to become a static nested class so the static helper can construct it. The helper can call LayoutInflater.from(context) itself, which lets me drop the inflater fields from all three adapters. The private holder classes and the now unused imports in StreamGiftAdapter and GiftGridAdapter go too: LayoutInflater, ImageView, TextView, Glide, and R here. The other option was a shared base adapter class, but that would tie together classes whose constructors, click handling and isEnabled behaviour differ. A plain function keeps the change small.

Recycling behaves as before: a recycled view must carry the holder tag, which only the helper sets, so all three grids stay consistent. The click listener is still reassigned on every getView call. To check the change, each grid should show the price text and icon for every item, and scrolling with recycled cells should still bind correctly.